After the main screen is recreated, for example on rotation, the photo grid fragment that the system restores has no way to reach its activity. Showing and deleting photos then breaks. The restored fragment should work the same as the first one, so recreation does not break the screen.

FragmentMyPhoto has only one constructor, which takes a MainActivity and stores it in mMainActivity. MainActivity adds the fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself. That needs a public no-argument constructor, which the fragment does not have, and even with one, mMainActivity would be null. The activity already uses the restored instance that is actually on screen instead of its own freshly built one. I am adding an empty public constructor. In onCreateView I set mMainActivity from getActivity(), so both the first and the restored instance point at the current activity. Passing the activity through arguments would not work, because an activity cannot go in a Bundle.

The activity side has already changed too. When there is saved state, MainActivity should find the fragment with findFragmentById(R.id.container) so that the trash button acts on the live grid. A test should recreate MainActivity, long-press a cell, and confirm the delete. It should then check that the file is gone and that the grid has one fewer child.